Job state values are written as bare integers such as 4 and 5 throughout the job-handling code, including the AD group job completion path in SPCoreComponent. That makes the code hard to read and easy to get wrong. State checks and assignments should use the named job status values in ActionJobConstants, so the meaning of each state is clear at the call site.

In SPCoreComponent, after the external AD group process finishes, the code compares jobTemp.getJobState() against 4 and 5. When iReturnCode is above zero it marks the job 4 with an "unexpected failure" result. Otherwise it publishes the group change message and marks the job 5, with the result from getJobStatusString(5). Both updates happen only if the state the external process wrote differs from the target. Other places that handle job states read the same way: the dispatcher, the task runner, deployment and action details. ActionJobConstants already exposes getJobStatusString, so I will use its named status constants for failed and completed instead of adding a local mapping.

The values must not change. I will use STATUS_FAILED for 4 and STATUS_COMPLETED for 5, and I will leave the comparisons, the publish call and the resource-bundle message as they are. I still need to confirm those constants equal 4 and 5 exactly, because they are ints. A test should pin down that a positive return code ends in the failed state and zero ends in the completed state, and that no update happens when the state already matches.